The success-delivery path in OkHttpHelper names its payload parameter `obj`. That name is vague and reads poorly next to the rest of the networking code. Give the success path a descriptive parameter name so the dispatch and post methods are easier to read and maintain. Behaviour must not change.

In this OkHttpHelper, dispatchSuccess forwards its payload as `obj` to postSuccess. postSuccess captures it as a final local and hands it to callback.onSuccess inside a Runnable posted with postAtFrontOfQueue on mainHandler. `obj` says nothing about what the value is. It is the parsed result delivered to the callback, so I'm renaming it `result` in both methods and in the Runnable that uses it.

Related code is getting the same treatment: `th` becomes `throwable` in the other OkHttpHelper, H5PrefetchOkHttpUtil, several catch blocks, and the TouristHomePresenter onError override. This rename follows that, but I'm limiting it to the success path here and leaving the signatures of dispatchFailure and dispatchError alone. Parameter names are not part of Java's binary signature, so callers need no changes. A test only needs to confirm that onSuccess still receives the same response and object as before.